A test in OptionListFragmentTest launches VideoPlayerActivity with a video intent, and it can fail or behave differently depending on which tests ran before it. A cached media list left over from an earlier test leaks into this one. The test should start from a clean state so its result is reliable whatever the test order.

The test builds VideoPlayerActivity with an ACTION_VIEW intent for a video file, after registering a fake track through ShadowMediaExtractor. StoragePaths has a static mediaList field. It probably holds a cached listing of media that the player reads when it starts. Because it is static, it outlives a single test in the same JVM. If another test fills it first, this activity probably starts against stale entries that do not include the new temporary video. The option list the test then checks would come from that stale data.

The simplest fix is to set StoragePaths.mediaList to null just before building the activity, so the cache is rebuilt from the current state. I could add a general reset in a @Before or @After hook or in the class itself, but this case needs only a local reset. The check worth keeping is that the test passes both alone and after tests that fill the media list.